The icon-removal task still sends its "icon removed" notice through the in-house LocalBroadcaster helper. Other parts of the app are moving to the standard AndroidX local broadcast manager. This task should do the same, so that receivers registered through the standard manager still get the notice when a user icon is removed.

Today IconRemovalTask posts an ExportResultTask on a Handler. It then builds an intent with the action com.obvania.base.action.NOTIFY_USER_ICON_REMOVED and the iconKey extra, and sends it through LocalBroadcaster.getInstance(ButtonMasterUtils.appContext). Other classes, such as the quick tile service, the lock screen settings activity and the button list adapter, are switching to androidx LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If this class keeps using the old helper while receivers move to the new manager, the removal notice would probably be lost.

The fix is a direct swap of the import and the getInstance call, keeping the same application context, action and extra. I will not add a wrapper, because callers elsewhere call LocalBroadcastManager directly. I still need to check that every receiver of this action now registers through LocalBroadcastManager, and that the androidx dependency is in the build. A test should confirm that a receiver registered on LocalBroadcastManager gets the intent with the right iconKey after a removal.